Many tests wait for asynchronous app work with their own copy of a "sleep, idle, check again" loop, each with its own iteration count. The duplicated loops are hard to keep consistent. Tests should share one polling wait so that waits behave the same across the suite.

In SectionTest, after `section.fetchUpdate(true, null, null)`, the test loops up to 100 times. Each pass sleeps 50 ms and calls `idle()` until `messages` contains `Section$Message.END_UPDATE`. Then it asserts on that condition and checks that there are three items. The same pattern appears in other tests with different bounds: FLAdManagerTest uses 200 iterations, and UserTest has a private `waitFor` helper scaled by seconds. MainActivityTest already calls a `Users.waitFor`. I want one shared helper, `Accounts.waitFor`, that takes a condition lambda. The call site then states only the condition it waits for, and the polling policy lives in one place instead of in each test.

Here I swap the loop for `Accounts.waitFor(() -> messages.contains(Section$Message.END_UPDATE))` and add the import. I keep the explicit `assertTrue` with `String.valueOf(messages)` as its message. The helper probably does not fail on its own when it times out, and this assert still gives a readable failure that shows which messages arrived. Whatever timeout the helper uses should be long enough for the slowest caller, since some of the old loops ran twice as many iterations as this one. That is worth checking when I write it. The test should still pin down that END_UPDATE is delivered and that three items load.